The order detail screen is hard to read and easy to break. Visibility is set with bare numbers like 0 and 8. The confirm-loading and cancel-order requests are sent and matched with the literals 1 and 3. Only comments tie those numbers to CONFIRM_LOADING and CANCEL_ORDER, so the comments and the code can drift apart. I'd like the screen to say what it means: named visibility states and named request codes, plus a simpler countdown tick. Nothing the user sees or any network call should change.

Right now every visibility switch in this activity passes a raw integer to setVisibility: 0 to show a view and 8 to hide it. That covers ivMore, rlCountDown, btnConfirm, llCancel, tvStateTips, stepView, rlComplete, tvReport and tvCancelOrder, across both status methods, orderCancel and the popup setup. Someone reading showStatusForGoodsOwner has to remember that 8 means GONE and not INVISIBLE. The two HttpUtils.doPost calls pass 1 for driverConsignor.do and 3 for cancleAppBill.do. onResponse then branches on requestCode == 1 and requestCode == 3. Comments explain that these are CONFIRM_LOADING and CANCEL_ORDER. That is the problem: the meaning lives in prose, not in the code.

I'll use View.VISIBLE and View.GONE wherever a literal 0 or 8 goes to setVisibility. View is already imported, since the file uses View.OnClickListener. Those constants equal 0 and 8, so every branch behaves as it does now. That includes the ordering orderCancel depends on: it hides btnConfirm, and the CANCEL branches show it again afterwards. For the requests, I'll pass CONFIRM_LOADING and CANCEL_ORDER at both call sites and compare against them in onResponse. The old comments name these constants as matching 1 and 3, so they probably already exist with those values. I still need to check their declarations before relying on that, because a mismatch would silently send replies down the wrong branch. Once the code itself names the constants, the comments that only restated "code 1 matches CONFIRM_LOADING" or "code 3 matches CANCEL_ORDER" can be cut down. The part about non-200 replies and the reload stays, since it still adds information.

The countdown Handler also tests msg.what == 1. I'm keeping that literal. It is a Handler message code, not an HTTP request code, and reusing CONFIRM_LOADING there would wrongly suggest a link between them. I'll only drop the temporary int i and compare msg.what directly. In the same tick I'll pass recLen to formatter.format without the explicit Integer.valueOf. Autoboxing produces the same Integer, and the formatter still receives a Number. The decrement-before-format behavior stays the same, so "90" still shows 00:01:29 first.

An alternative would be a small helper like show(view, boolean) to hide the 0/8 choice. I'm not doing that. It adds an indirection, and the named constants alone already make each line readable. Introducing an enum or IntDef for request codes would also be more than this cleanup needs, because HttpUtils.doPost takes a plain int.

Edge cases are few, because the values are identical. The main risk is a typo turning GONE into INVISIBLE somewhere. That would leave blank space in the layout instead of collapsing it, so I'll review each replacement against the original 8. The other risk is the constant values, mentioned above. Nothing outside this file needs to change. The request codes only travel through HttpUtils and come back to this same onResponse.

Tests should pin down behavior that must not move. For each billStatus (SETTLEMENT, TRANSPORT, WAITFOR, FINISHED, CANCEL, REFUND), for both agent and goods-owner paths, the same views should end up visible or gone. CANCEL in particular should still show the 继续找货 button. A confirm-loading reply should route to the FINISHED-marking branch and a cancel reply to the reload branch. The countdown's first displayed value for a known seconds string should be unchanged.